The preference getters for location tags, restaurant categories, dishes categories and the V2 ad list each store the result of gson.fromJson in a local variable and then return that variable straight away. The variable adds nothing and makes these small methods noisier than needed. It is the same pattern a static-analysis "redundant local variable" cleanup flags elsewhere in the app. The wanted outcome is leaner getters. What each one reads, parses and returns must stay exactly the same.

Today getLocationTag, getRestaurantCategory, getDishesCategory and getAdListV2 work the same way. Each builds a Gson, reads a string from preference under its key ("LocationTag", "RestaurantCategory", "DishesCategory", "AdListV2") with an empty-string default, and deserialises it with an anonymous TypeToken. The result goes into a local (tags, categoryLists, adLists) that is returned on the next line. I will return the fromJson call directly. Nothing else in the methods changes: the key, the default and the TypeToken stay as they are, so the generic type is still captured the same way. I am not caching the Gson instance or adding a null or empty-list fallback here. That would change behaviour, and callers may rely on whatever fromJson yields for the empty default. Such changes deserve their own look, not a tidy-up. The same redundant-local cleanup applies beside this in DBHelper's database opener, Utils.getActiveNetworkInfo, and MainActivity's version check, where the version copy of lastVersion goes away.

This is purely a refactor, so the edge cases are simply the existing ones, carried through unchanged. The main one is the stored value being absent, which falls back to "". A test should pin down that each getter, after the matching setter (where one exists), round-trips a list with the same contents. It should also record what each getter returns when the key is unset, so the result is identical before and after.